The add/edit dialogs for objects and parameters need one shared rule for which fields the current edit mode unlocks. Today the mode is only stored. TR spec nodes should need the TR editor mode, Broadcom nodes the Broadcom dev mode, and all other nodes custom dev.

EditMode holds the mode picked from the command line (-tr_editor, -brcm_dev, -custom_dev, -read_only), and getEditMode is the only way to read it. Each caller must then compare the number on its own. The new object and parameter dialogs share a base that has to decide whether name, type and specSource are editable. Putting the rule here, keyed on specSource, keeps that logic in one place instead of copied across dialogs. A TR spec source maps to TR_EDITOR, "Broadcom" (case-insensitive) maps to BRCM_DEV, and anything else maps to CUSTOM_DEV. A companion check, allows, tests editMode >= needed, which relies on the mode constants being ordered by privilege. That ordering still needs confirming.

One edge case is a null or one-character specSource. I guard it before calling AllSpecSources.isTrSpec so those values fall through to CUSTOM_DEV. Tests should pin down that mapping, including null, mixed-case "broadcom", and that allows honours the >= ordering.